The daily report update screen test only checks the "today's work" text and the recipients. It does not check the work-hours field. Users enter hours there, so a regression that drops or mangles that value would go unnoticed. The test should also cover the hours entry being saved.

Right now the test in LorvoDexUpdateActivityTest starts LorvoDexUpdateActivity with no existing report. It waits for the "请输入今日工作" field, types a work description, and clicks binding.btn. It then reads the last entry of dailyReports from the store and checks three things: createBy, today_work inside customizedFieldData.value, and recipientList. The work-hours input, the field labelled "请输入工时", is never filled in or checked. If that value failed to save or got the wrong type, nothing would catch it.

I'll stay in the existing test rather than write a new one. Before the click, I'll look up the hours field with the same findField helper and set it to "7.5". After saving, I'll assert that work_hours in customizedFieldData.value reads as 7.5 through asDouble. A fractional value shows that the number is parsed properly and not cut down to an integer. Using asDouble also accepts the value whether it is stored as a JSON number or as a numeric string. I still need to check which key name the activity actually writes.